The Wi-Fi sensing code no longer matches the data types it hands to the data manager. The scan event, the per-access-point record and the RTT result are now defined with clearer field names, but the Wi-Fi manager still builds them with the old ones, so the tracking SDK does not build. The manager should produce the same scan and RTT data as before under the new names. Fields should say what they hold: the signal bar count kept apart from raw dBm, the RTT timestamp marked as the request time, and units stated in the names.

Today the Wi-Fi manager builds scan events in three places. One is the empty-results path. Another wraps results the system already had. The third follows a scan we requested, and it is the only one with a real success flag and duration. All three pass timestamp, success and wifiEnabled, and wifiEnabled is read from the system Wi-Fi manager's isWifiEnabled. The converter that turns each Android ScanResult into our record passes the bar count from calculateSignalLevel(scanResult.level, 5) as signalStrength, next to the raw dBm rssi. The RTT callback fills rangingTimestampMillis on each row and wraps the rows in an event keyed by scanTimestamp. The handler comes from SensorCallbackThread.getHandler().

The cause is plain. The model classes are now defined with different names. WifiScanEvent takes scanTimestamp, isSuccessful and deviceWifiEnabled. WifiScanData calls the bar count level and documents it as 0 to 4, apart from rssi in dBm. WifiRttResultData ends in rangingTimestampMs. None of the old named arguments resolve, so every construction site in this file fails. I also expect WifiRttEvent now takes requestTimestamp. That fits what we pass, requestWallClock, which is when the ranging request went out, not a scan time. I still need to check its definition. SensorCallbackThread is likewise reached through a handler property, and I need to confirm it is exposed that way.

I am updating the call sites, not adding aliases or secondary constructors that accept the old names. Keeping both sets would leave the ambiguity the renames exist to remove. The worst case is signalStrength, which reads like dBm but holds a bucket index. The same approach shows up in the BLE manager, which moves to wallClockTimestamp, monotonicTimestamp and deviceId. So renaming at the construction site is the pattern to follow.

The values must not change. The RTT row still reads the platform's r.rangingTimestampMillis, and only our field name changes. The ok guard that leaves measurement fields null for non-successful peers stays, which matches the documented contract of WifiRttResultData. In the empty path, totalApsFound stays 0 and scanDurationMs stays 0L. The system-results path keeps totalApsFound as systemResults.size, and the requested-scan path keeps scanResults.size. The scan timestamp stays currentTime or scanEndTime as before. The new class documents it as epoch milliseconds, so it is worth checking that both sources really are wall-clock values. I will keep the rest of WifiScanData's construction unchanged, including the version-guarded venueName. Its field names line up with the class.

The rest of the project needs the same treatment. Anything that reads these events, such as the data manager, serializers or uploaders, probably still reads the old property names and needs the same renames. If field names reach a wire format, that needs a look too. The positioning service's notification setup now guards createNotificationChannel against a null NotificationManager, which goes with the same build cleanup.

A test should cover the mapping. A requested scan sets isSuccessful from the real success flag and deviceWifiEnabled from isWifiEnabled. The empty path emits an event with no results and zero APs. level holds the 0 to 4 bucket while rssi keeps the dBm value. An RTT row for a failed peer has null measurement fields and a null rangingTimestampMs. The event's requestTimestamp equals the wall-clock time taken when the request was issued.